Searching the house partition list crashes when a partition has no roof type, construction status, construction age or plinth area recorded. Incomplete records are common during surveys, so the filter should skip a missing field as a non-match and carry on checking the remaining fields, instead of taking down the screen.

Inside the filter in HousePartitionAdapter, each HousePartitionsModel row is tested with a chain of OR'd contains checks. Building number, floor type, construction age and plinth area are compared case-insensitively, while roof type and construction status are compared against the raw charSequence with case kept. Any field evaluated before a match is found that is null throws a NullPointerException, and the existing comment even admits this. A row matching on building number short-circuits and survives, but a row that misses there and lacks a roof type does not.

I am guarding roof type, construction status, construction age and plinth area with a null check ANDed ahead of each contains, which fits the existing OR chain because && binds tighter than ||. I am deliberately keeping the case-sensitive comparisons for roof type and status as they are. Building number and floor type stay unguarded, so whether they can be null still needs a look. The comment needs updating to match. A test should filter rows with each guarded field null and confirm there is no crash, that such rows are dropped unless another field matches, and that matches on the other fields still work.